Kaltura partner IDs can exceed the range of a 32-bit Int, so videos from such partners cannot be handed to the player, and the value can come through wrong. The video screen should accept partner IDs of any valid size and still react to network changes.

Right now loadMedia in KalturaVideoActivity takes kalturaPartnerId as an Int. That puts a hard 32-bit ceiling on the partner ID before it reaches the replacements injected into the player config. I'll widen the parameter to Long rather than switch it to a String. Long keeps the numeric type at the call boundary. The value is probably only stringified once it's injected, so that spot still needs a look to be sure it formats the same way. Every caller has to pass a Long now, and the code upstream that parses or stores the partner ID has to become Long too, or the overflow just moves earlier in the chain.

In the same pass, subscribeNetworkEventObserver reads NetworkChangedEventBus.busInstance. It has to call getBusInstance() instead, which probably means the bus is now reached through an explicit accessor rather than a Kotlin property, and I should check that. The rest of the subscription is unchanged: it still switches to the UI thread before branching on networkState. A test should load media with a partner ID above Int.MAX_VALUE and check that the exact value lands in the injected config.